The circle-drawing code in CircleMenu and CircleMenuButton uses cryptic local names like wid, hei and avg. "avg" is misleading because the value is half of a side, not an average. Rename these locals so the radius math reads clearly, and leave the rendering exactly as it is.

In CircleMenu.onDraw I have wid and hei copied from measuredWidth and measuredHeight. The name avg holds the smaller of the two divided by 2f, and both circles are drawn at the view centre with radii scaled from avg. The comment already calls it "half the shorter side", so the name avg argues with its own comment. I'll rename it to halfSize and use width and height for the other two locals. Inside this function those locals shadow the View's width and height properties. That is fine because the locals hold the measured values the code already used, but I need every use inside onDraw to point at the locals. The math stays the same, including the coerceAtMost choice. The comment's example of 200x100 px giving a 25 px outer radius still holds.

CircleMenuButton uses the same avg = measuredWidth / 2f in onDraw and onLayout, so I rename it to halfSize there too for consistency. In onLayout it sits next to maxRange, which is the same value. I'll leave that redundancy alone. Nothing changes behaviourally, so existing rendering should look identical. A test, if any, would only check that the drawn radii are unchanged for a non-square view.